Call sites of the shared IO scheduler helper currently have to name the whole response wrapper, as in Result<SignSupplyInfo>, rather than just the payload type. We want them to name only the payload, matching the subscriber's type, and to keep building and behaving the same.

In this dialog, loadSupplyInfo and the make-up sign call both chain compose with RxSchedulers.applyFlowableIo and give it an explicit type witness of Result<SignSupplyInfo> or Result<SignSuccessData>. The subscriber on the same chain is CommonRetrofitSubscriber<SignSupplyInfo> or CommonRetrofitSubscriber<SignSuccessData>, parameterised by the payload alone. The helper is probably being re-declared over the payload type and will wrap Result itself. If so, the old witnesses would nest the wrapper into Result<Result<...>> and stop compiling. The fix is to pass SignSupplyInfo and SignSuccessData as the witnesses.

I could drop the witnesses and let Java infer them. But inference through a compose chain followed by subscribeWith is unreliable on older language levels, and the other call sites keep explicit witnesses too. So I keep them and only change their type.

The same edit is needed in SignTodayDialog, SettingActivity and PublishService, while the new code already calls it with String. Any other callers still need a look. The scheduling and the success and failure callbacks should not change. The main check is that everything compiles and that onSuccess still receives the unwrapped data.